The pay-info callback still calls the logger and the SDK dispatcher through unclear one-letter classes and CJK-named methods (`l.始`, `com.vivo.unionsdk.f.l.始().驶`). Nobody can tell from the call site what it logs or where the pay info goes. It should use the readable logging and SDK-manager APIs the rest of the plugin code is moving to, with the same behaviour.

Today `buildPayInfo` logs the fetched param through `com.vivo.unionsdk.utils.l.始`, and `doExec` hands the built `VivoPayInfo` (possibly null) to `com.vivo.unionsdk.f.l.始().驶`. The same cleanup is happening in `RequestStep`, `ResultCallback`, `ParamChecker` and `InstallCheckStep`. There, the `l.始` calls become `Logger.d` and the singleton calls on `com.vivo.unionsdk.f.l` become `UnionSdkManager.getInstance()` methods. So I'll use `Logger.d` for the debug log and `UnionSdkManager.getInstance().onPayInfo(...)` for the hand-off. That matches the sibling files instead of leaving this callback on the old names.

Behaviour must not change. The encoded tag and message strings pass through untouched. `buildPayInfo` still returns null when the param doesn't match the expected value, and that null still reaches `onPayInfo`. I still need to confirm that `onPayInfo` accepts null the way the old method did. A test should check that a non-matching param logs once and delivers null to the manager. It should also check that a matching param delivers a populated `VivoPayInfo`.